MainScreenTest still hands a finished screen's result to its caller itself, through Robolectric's receiveResult. The test host now ends finished screens and delivers their results the way the system does. That makes the manual hand-off redundant, and it can deliver a result twice or out of order. The search-filter test should rely on the host's delivery and only wait until each finished screen is actually gone before checking the main list.

Right now returnResult takes the finished activity and its caller and calls shadowOf(caller).receiveResult with the finished intent, result code and result intent. The host already destroys a finishing activity and passes its result back to whoever started it. So this test injects a second copy of the result on top of that. In ProfileTest, returnTo no longer takes a caller at all. It just waits for editor::isDestroyed and then runs briefly, so MainScreenTest should follow the same pattern.

I'll replace returnResult with an instance method, ended(finished), that asserts host.runUntil(finished::isDestroyed, 5000). The caller argument goes away because the host tracks who started whom. Waiting for isDestroyed, rather than isFinishing, is what tells me the host has really completed the hand-off. The existing isFinishing waits after clicking action_complete can stay in place. The follow-up runUntil checks, such as the occupation text showing "Engineering" or the Sam/Tom rows with ivLike, still make sure the caller has acted on the result. The three call sites (types→search, search→main, again→main) switch to ended. The test should still show that the filter narrows the list to Sam and that clearing it brings back both Sam and Tom, which only happens if each result arrives exactly once.